In the relay timer/rain control screen, the two background tasks that POST form data over HttpURLConnection create their request writer inside the try block and close it only on the success path. If writing or flushing fails, the exception skips the close and the writer stays open until garbage collection. Over repeated requests on a flaky network this leaks streams. The writer should be closed on every path, failure included, the same way the reader already is in these tasks.

Both doInBackground methods in RelayTimerControlRain declare the OutputStreamWriter as a local inside the try, write and flush the request buffer (one in euc-kr, one in UTF-8), then call writer.close() inline. Because the variable is scoped inside the try, the finally block cannot see it. That finally block already closes the BufferedReader with its own null check and a swallowed IOException. If conn.getOutputStream(), write or flush throws, control jumps to the catch, and the writer is never closed.

My fix is to hoist the writer declaration next to conn and br, initialise it to null, assign it where it is created now, and close it in finally. I could copy the reader's inline null-check-and-try pattern, but the same leak exists in other screens (login, farming notes, consulting, production, the shared AsyncTaskA). Those need the same treatment, so I am using the shared UseFul.closeQuietly helper. The helper must tolerate null, because the writer stays null if the failure comes before it is created, and it must swallow exceptions so finally cannot mask the result. I will check both in UseFul. I am keeping the existing inline writer.close() so the request body is still flushed and closed before the response code is read. Closing it a second time in finally should be harmless, since closing an already-closed writer is normally a no-op.

A test should make getOutputStream or write throw and confirm the writer is closed and the task still returns jsonHtml's contents. It should also confirm the success path still sends the exact same encoded body.